The AirSense airplane-state mapping fills a field named altitudeAGL, but the airplane model now names that field relativeAltitude, so the mapping no longer lines up with it. Keep the conversion working under the new name so detected airplanes still report their altitude.

Today toAirplaneState builds an AirsenseAirplaneState with the position from latitude, longitude and absoluteAltitude. It then puts the SDK's separate altitude field, scaled by Length.meters and wrapped in AltitudeAGL, into an argument named altitudeAGL. The airplane state type probably calls that field relativeAltitude now, since the AGL name suggests ground reference that the SDK value may not give. So the named argument has to follow the new name, and the KDoc, which mentions altitudeAGL, has to say relativeAltitude. The value and its AltitudeAGL wrapper stay the same, and so does the mapping of heading and position.

I rename rather than add a second field, so there is one source for this number. Other callers of the old property name still need a look. A test should check that altitude ends up in relativeAltitude in metres and that absoluteAltitude ends up in the position.